The PDF settings screen calls preference methods through short, unclear names. The page-size entry sets its icon with `y`, and the searchable-text switch sets its state with `F`. The orientation lookup reads the preference store through a field that is being renamed. The screen should use the readable preference API and the renamed store field, matching the other settings screens, so that it stays readable and still compiles.

In the fragment of PDFSettingActivity, the page-size preference gets its icon through `pageSizePref.y(...)`. The searchable-text SwitchPreference is checked through `prefSearchableTextPdf.F(...)`, and its value comes from `PdfTextSettings.isSearchableTextEnabled()`. The saved orientation is read as `getPreferenceHelper().sharedPreferences.getString("LAST_SELECTED_PDF_ORIENTATION", "PORTRAIT")`. The other settings screens are moving to `setIcon`, `setChecked` and `setSummary`, and they read the store as `prefs` rather than `sharedPreferences`. Once that field is renamed, this file stops compiling, so it has to move with them.

I am only swapping names, so behaviour should not change. The icon and the checked state get the same arguments as before, the key and the "PORTRAIT" default stay the same, and the try/catch around `PDFPageOrientationEnum.valueOf` still catches bad stored names. One other screen also renames its icon helper, from `IconUtils.toDrawable` to `IconFactory.create`. Here, though, `IconDrawableHelper.getIcon` stays unchanged, because nothing in this file needs that rename. Anything else in the file that touches `sharedPreferences` or the short method names still needs a look. A test should check three things. The page-size entry shows its icon. The switch starts from the stored searchable-text value rather than the XML default. When nothing is saved, the orientation reads as PORTRAIT.